Several IM card views and helpers still use placeholder local names: a view named `findViewById`, an inflated layout named `inflate`, and parameters like `str`, `p0` and `it1`. These read like method calls and obscure intent. Give them descriptive names without changing any behaviour.

In IMBuildingDetailView the image view is held in a local called `findViewById`, fetched as a plain View and then cast to ImageView before Glide loads `detail_img` into it with SIZE_ORIGINAL and rounded corners. That name shadows the method it came from and says nothing about what the view is. I'll call it `detailImage` and use the typed `findViewById<ImageView>` call so the cast goes away. The Glide chain, the override and the `options` transform stay the same, and only the `into` target name changes.

The same pattern appears in the dispatch and community card views, so they get `detailImage` too for consistency. ShowEntranceConsumer, IMPhoneAuthView, PrivacyDialogFragment and the lambda in IMCommunityView have their own placeholder names fixed in the same pass. There's no new behaviour to test. Compiling and checking that each card still renders its image is enough.